Pull-to-refresh in ShopFragment does not go through the shared multi-purpose callback it is meant to use. That callback only offers a generic retry hook. Its offline branch also reaches the refresh layout by casting the fragment's error stub to a web binding, which is the wrong view and can fail the cast. Pulling down should reload when online. When offline it should show the "no network" toast and end the refresh as failed on the shop screen's own refresh layout. The same callback should also be usable as the more-music adapter's click listener.

Right now MultiActionCallback implements event.EventReceiver, and its onRetry() treats target as a ShopFragment. Online it calls reloadIfOnline(). Otherwise it shows R.string.no_net and calls finishRefresh(false) on the refreshLayout of shopFragment.errorStub cast to ShopWebBinding. The error stub is probably the fragment's error placeholder, not the binding that owns the pull-to-refresh layout. So the failure path either throws ClassCastException or stops the wrong spinner. The trigger is also wrong: this logic belongs to a swipe gesture, not a retry event.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(), keeping the body's decision unchanged. In the offline branch it will go through shopFragment.binding.refreshLayout. MultiActionListener already uses this same listener interface, and that class is moving off EventReceiver too, so I'm following an existing pattern rather than keeping a separate event hook alive. I'm also adding MoreMusicAdapter.MoreMusicClickListener to the implemented interfaces. The adapter now exposes that listener as musicClickListener, and I still need to confirm this class supplies the method that interface requires.

Edge cases: onRefresh ignores type, like the other single-purpose methods here. Any instance registered as a refresh listener must carry a ShopFragment target, or the cast throws. ShopFragment's binding must be set before a refresh can fire, and ShopFragment has to register this callback via setOnRefreshListener. Any remaining EventReceiver registrations need a look. A test should pin two paths. Offline, the toast appears and finishRefresh(false) is called on binding.refreshLayout. Online, reloadIfOnline() runs.